The thrombolysis screen (Thro_Activity) still sends all of its backend requests over plain http. This covers looking up, counting and updating the patient's thrombolysis record and saving the patient at the end. These calls carry the patient ID, the dose value and the auth token. The backend should now be reached over https, as the other clinical screens are being moved to. This screen needs the same treatment so its loads and saves keep working and match the rest of the app. The endpoints, parameters and behaviour should stay exactly as they are.

Each network method in Thro_Activity builds an xUtils-style RequestParams from a full literal URL with the http scheme. SearchData posts to countPatientThrombolysis. initData0 and initData both post to getPatientThrombolysis. initData3 and initData33 both post to updatePatientThrombolysis. Upload posts to modifyPatient with appCurrPage PN00008. Every call attaches inputTimes or appCurrPage, pid from Setting.getPid(), and authToken from Setting.getAuthToken(), and the update calls also carry doseVal. The only thing wrong is the scheme. The host, paths and body parameters are already correct.

The fix is to change each literal from http to https and leave everything else alone: the same host, the same path, the same parameters, and the same dialog and callback handling around each call. The repetition suggests pulling a shared base URL constant into this class or a common helper. I'm not doing that here. The sibling screens being converted alongside this one, such as the TIA variants, NIHSSActivity and PatientBasicInfoActivity, keep their own literal URLs and even point at different hosts. A refactor would widen the change and mix two concerns. Keeping the edit to the scheme keeps it reviewable and consistent with how the other screens are handled.

The main risk is missing a URL. Six methods here build requests, and update and get each appear twice. If I flip only some of them, the screen would half-work, for example loading over https but saving over http. I'll search the whole class for remaining "http://" literals, not just the methods I touch. Other screens that are not part of this batch still need a look too. Whether the app's network configuration or the HTTP client setup needs anything for https also needs a check. That is probably already handled, since other screens are moving the same way, but I won't assume it.

A test should pin down that every request this activity issues uses the https scheme, with the host and path unchanged and the same body parameters (inputTimes, doseVal where relevant, pid, authToken, appCurrPage PN00008 for Upload). A simple project-wide check for leftover "http://" request URLs would catch regressions. A manual pass should cover the full flow: load the record, run the dose calculation, update, and upload. That confirms the server answers on the new scheme and the callbacks still parse the responses.